Several classes carry leftover noise: calls whose results are thrown away, such as `getContentResolver()` and `LoginManager.getLoginManager()`, redundant String casts and raw `Map` types, and hand-built `StringBuilder`s for log lines. This makes the code harder to read and hides real intent. Remove the clutter without changing behaviour.

In the activity, the `IMAGE_CODE` branch calls `getContentResolver()` and drops the result. `funLoginNotice` calls `LoginManager.getLoginManager()` and ignores it, then sets `resultString` to "" and overwrites it at once. `getEncryptedJointLoginData` is called statically, so the manager lookup does nothing for it. One thing I still need to check is whether `getLoginManager()` has an initialisation side effect the static call depends on. If it only returns an instance, I can drop the call here and in `JointLoginHandler`. `resultString` can become a single declaration with the same JSON string.

The same cleanup goes across the other classes. I'll give `Map` its `<String, String>` type, which `JsonUtil.paseJson` already returns, and then the casts can go. Log lines use plain string concatenation. `Boolean.valueOf` becomes `parseBoolean` with a primitive. None of this should change output, so tests should check that `funLoginNotice` still sends `{"mac":"…"}` through `JsBridgeManager`, and that a missing option key still passes null.